When several push messages arrive that share the same id, only the last one stays in the notification shade, because each new notification replaces the one before it. For example, a ticket update and a package notice about the same item overwrite each other, and the user loses any tap target except the newest. Every incoming message should get its own notification and its own working tap link, even when the ids repeat. Otherwise users silently miss notifications and cannot open the earlier ones.

Right now NotificationUtils uses notification.getId() both as the notify id passed to manager.notify and as the request code for PendingIntent.getActivity. Both are keyed by the id from the push payload, so two messages with the same id collide. The second notify replaces the first notification. FLAG_UPDATE_CURRENT with an equal request code probably also makes the earlier PendingIntent's extras get rewritten. The payload id names the subject of the message, not the message itself, so it was never a good key for the shown notification.

I'll keep a static AtomicInteger in NotificationUtils and take incrementAndGet() once per message. That single value serves as both the notify id and the request code, so each notification and its tap intent stay paired. I'll seed the counter from System.currentTimeMillis() / 1000 so ids are unlikely to match ones from an earlier process run that may still be sitting in the shade. It's static because NotificationUtils is built with a context and there may be more than one instance. The atomic covers calls from different threads. I rejected hashing the URL or the message key, because two genuinely distinct messages could still map to the same value. Giving up on replacement means a repeated update for one item now stacks rather than updating in place, and that is the intended behaviour. Anything that cancels notifications by payload id would need a look, since that link no longer holds.

The existing test sends pushes with distinct ids and reads each notification back by 10 + i. That assumption breaks once ids come from the counter. I'll change every push to use id "1" so they all collide under the old scheme. Then I'll gather every entry from getAllNotifications() into a set of link suffixes and assert that all seven distinct links are present. That checks that nothing was replaced and that each contentIntent still carries its own URL and in_app_notification value.